The velocities that the velocity field calculator produces do not agree with the momenta they come from. Applying the image-domain operator to a field and then the Fourier-domain inverse should give the field back, scaled only by the square of the pixel size along each component. Instead, each entry is also shrunk by the grid sizes, so the result depends on the grid and is far too small. Separately, the mean pixel size passed when the field is built ignores the z pixel size. Registration should give correctly scaled velocities on any grid size and with anisotropic voxels.

At present `inverseKernelTransform` inverts the 2×2 or 3×3 kernel matrix at each frequency. It then scales every entry (col, row) by two things: the pixel sizes of that column and row, and one over the grid sizes `dims[colIndex]` and `dims[rowIndex]`. The comment's own example shows the size of the effect: on a 64×64 grid, every entry is divided by 4096. That factor is not the number of pixels in 3D, and it differs from one entry of the matrix to the next. So the inverse operator is not the inverse of `applyOperator` in any sense I can state. I expect the inverse transform step to normalise by the pixel count already, which would make this a double normalisation. That still needs to be confirmed against the inverse FFT used by `forwardTransform`.

The fix I want is to drop the `dims` division and its array entirely, and to keep only the multiplication by `pixelSize[colIndex]*pixelSize[rowIndex]`. The pixel-size scaling is what makes L⁻¹(Lu) come out as the field times the squared pixel size per component. I will keep that scaling rather than remove it as well. In 2D, `pixelSize` has only two entries, so `_zPixelSize` still has no effect there. The comments on the method and the loop need rewording to match.

While looking at the place where the calculator is built, I see that the mean pixel size argument is `(xPixelSize+yPixelSize+xPixelSize)/3.0F`. That counts x twice and ignores z. It only matters with anisotropic voxels, but it is plainly wrong, so it should use `zPixelSize`.

Removing the division makes the velocities much larger, by grid-dependent factors. So the force scale in the similarity measure, which was tuned so that warps move a fraction of a voxel per iteration, probably has to come down a lot. That needs checking. The existing test only checks that a single wave keeps its shape with positive gain, and it could not catch any of this. A better test runs the pipeline the way the program does: call the private `applyOperator` by reflection, pass the result to `forwardTransform`, and assert entry by entry that component d equals pixelSize[d]² times the input. It should cover a 2D grid, a 3D grid with unequal dimensions, and anisotropic pixel sizes such as 1, 1.5 and 2, so that both the grid scaling and the per-axis pixel scaling are pinned down.